The generated fragments such as SocialPostFragment, LightBoxFragment, EditPostFragment, WebFragment and HeadlessServiceFragment still call the old superOnX lifecycle helpers, including superOnCreate, superOnDestroy and superOnGetLayoutInflater. The shared fragment base classes are moving to a clearer naming for these hooks, so every fragment must call the names the base now expects. Otherwise the fragments fall out of step with the base and will probably stop compiling. Behaviour must not change: each lifecycle step keeps its current order relative to the peer, the event listeners and the destroyed flag.

Each fragment wraps its lifecycle overrides in a trace section and forwards to a base-class helper named after the callback. In onCreateView that is superOnCreateView, called before getPeer. In onViewCreated it is superOnViewCreated, called after Events.listen. onCreate uses superOnCreate, and onDestroy calls superOnDestroy before setting destroyed. onGetLayoutInflater gets its starting inflater from superOnGetLayoutInflater and then clones it twice, first into the component context and then into a WrappedContext. onSaveInstanceState goes through superOnSaveInstanceState. I am moving the forwarding calls to callSuperOnX. I am also switching the inflater source to getBaseLayoutInflater, because that call returns a value to build on and is not a plain forward.

Save-state is the exception. Rather than adding a renamed wrapper, I call super.onSaveInstanceState directly in both SocialPostFragment and EditPostFragment. The base probably adds nothing around that callback, but I still need to check TracedFragmentBase and GeneratedFragmentBase to be sure. A direct super call must not skip any bookkeeping the old helper did. I am keeping every call site where it is, because the ordering matters. The comment in onCreateView depends on onAttach having already created the peer. The destroyed flag must stay false if the super call throws. The comment in onDestroy still names superOnDestroy, so it needs a wording touch to avoid going stale.

The same rename has to happen in every fragment built on these bases, including onActivityCreated and onResume in LightBoxFragment. That file also needs its child transaction typed as the support FragmentTransaction, with the import added. Tests should confirm that everything compiles against the renamed base. They should also confirm that saved postData still round-trips through onSaveInstanceState and onCreate, and that the inflater still wraps a component context.